Several activities carry redundant statements that add noise and warnings without doing anything. These include null assignments right before reassignment, needless boxing of the ad media ID, throwaway string initialisers, an unused resource lookup and empty-string concatenation. They should go, and the behaviour must stay the same.

In EntranceActivity, adstirView is built with Integer.valueOf(MEDIA_ID) in both onCreate and the resume path. The resume path also sets adstirView to null a few lines before reassigning it. HistoryActivity does the same null-then-assign and passes a plain literal 1 to AdstirView, so the constructor probably takes an int. I still need to check how MEDIA_ID is declared. If it is an int, wrapping it only boxes and unboxes the value. If it were a String, dropping Integer.valueOf would change which constructor is chosen or break compilation. That check decides whether passing it directly is a true no-op.

The same tidy-up applies in other files. In selectDB, StrSQL can be declared with its query instead of first holding an empty string. In creatViews, the bare getResources() call discards its result. The score button's text does not need ""+ in front of String.valueOf. None of this should change behaviour. A check should confirm three things. The ad view is still created and added on first launch and rebuilt on resume. The history query returns the same rows. The score buttons show the same numbers.